When a user opens a folder that someone else has shared privately with them, the participant list in the share view is wrong. It should list the folder's owner exactly once, plus every user the folder is shared with, including the viewer. Today the owner probably appears more than once, or some co-users are missing. The list is how a co-user finds out who else can see the folder, so it has to be complete and free of duplicates.

For a recipient, clicking a shared folder in the private shares tab opens EditShareActivity. The activity shows a ViewSharesFragment rather than the owner's EditSharesFragment. The rows in that fragment are built from the share records the recipient can see. With several recipients, each record probably carries the owner alongside the recipient. Adding the owner once per record therefore repeats them, and filtering on a single record drops the other co-users. I still need to look at how the fragment's rows are assembled before I change it. The cleanest fix is probably to collect the owner once, then add each distinct recipient, rather than patching duplicates in the adapter afterwards.

The regression test in SharesTest sets up the real case: an owner with a "Team" folder shared with anna and bert. It logs in as anna, opens private shares tab 0, and clicks "Team". It then waits until the shown fragment is a ViewSharesFragment whose row names contain owner, anna and bert. Finally it asserts there are exactly 3 rows. The containsAll check alone would pass with a duplicated owner, so the count is what pins down "once". Anna must appear too, since the viewer is also a participant. The test needs the ViewSharesFragment import.